The VIP subscription purchase step hands product data to the store through types whose names say nothing, such as y2.j_2, y2.e_2 and zzam. It builds its request through helper classes, ItemHeaderBinding, DrawState and FlowOptions, that have nothing to do with billing. It is hard to read or check, and it breaks if those pieces shift. The purchase launcher should take the Play Billing library's own product details and launch the purchase flow through its public API, with the same behaviour: skip finishing activities, require an offer token for subscriptions, and log success.

Today `BillingLauncher` holds its product as a `y2.j_2`, and the names of that type and its members are unclear. When the activity is neither finishing nor destroyed, it fills an `ItemHeaderBinding(27, false)` with the details and an offer token from `details.a().b`. It validates them through `zzam.zzc`, requiring the token when the details' `h` field is non-null. It then wraps the result in a `y2.c_2` list, builds parameters through a `DrawState` with a `FlowOptions` whose `enabled` is true, and calls `getBillingClient().e(...)`. It checks `result.a == 0` and logs "launchBillingFlow success". None of those helper names describe what they do, and a view-binding class holding billing state is plainly the wrong tool.

I want the field, the constructor parameter and the local in `invoke` to be `ProductDetails`. The flow should be built with `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(details)` and then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. It should be launched with `launchBillingFlow(activity, flowParams)`, reading `getResponseCode()` on the returned `BillingResult`. The library's builder already enforces what the hand-written `zzc` checks did: details are required, and a subscription without a token fails at `build()`. So I can drop those explicit checks and keep the comment pointing at `build()` instead.

I could keep the binding-and-state helpers and only retype their fields. But that leaves billing logic routed through classes whose other uses are unrelated, and it still depends on the unclear `e` method and `a` field. Using the public builders is shorter, matches the documented API, and lets me remove the `ItemHeaderBinding`, `DrawState`, `FlowOptions` and `zzam` imports. I keep `SdkUtils.listOf` and the `ArrayList` copy so the list handling stays as it is. The old path set `flowOptions.enabled = true`, and the public builder has no obvious counterpart, so the new flow does not carry it. That is worth noting in case it turns out to matter.

Choosing the offer token takes care. The old code took it from `details.a()` when that was non-null. I will set it only when `getSubscriptionOfferDetails()` is non-null and non-empty, and then take the first entry's `getOfferToken()`. One-time products return null there, so they get no token, which is correct. A subscription that somehow has an empty offer list gets no token, so `build()` throws, just as the old check would have failed. Picking index 0 assumes the first offer is the intended one, and that should be confirmed against how the plans are set up in the console. The finishing/destroyed guard stays in place, and only a response code of 0 is logged, as before.

Beyond this class, every place that constructs `BillingLauncher` must now pass a `ProductDetails`. That probably means whatever queries products in `VipSubscribeFragment` or the billing view model needs retyping too, and it still needs a look. `billingViewModel.getBillingClient()` must return the library's `BillingClient` for `launchBillingFlow` to resolve. I also need to check whether the other cases of the `kind` switch read members of the old `y2.j_2` type that no longer exist on `ProductDetails`.

A test should pin down four things. An in-app product launches with no offer token set. A subscription passes the first offer's token to the launched params. A finishing or destroyed activity never reaches `launchBillingFlow`. The success log fires only when the response code is 0. A fake or mocked `BillingClient` that captures the `BillingFlowParams` would cover all of these.